The settings screen still imports several classes from old, cryptically named packages: the message record, the API interface, the repository, the event and view-model factory, and the contact name resolver. Other screens now use the consolidated packages and names for these same pieces. The settings screen should reference the same classes as the rest of the app, so that it builds against the current layout and builds its AuthViewModel the same way the sign-in, PIN and contact-sync screens do.

SettingsOptionFragment builds its AuthViewModel through ViewModelFactory(ApiRepository(ApiInterface::class.java)), with imports from c3, g3, l3 and z2 plus app.auth2.ApiRepository. The other screens in this change all construct the view model as ViewModelFactory(AuthRepository(ApiServices::class.java)). They take Event and ViewModelFactory from the viewmodel package, MessageRecord from entity, and ContactNameResolver from app.crypto. The settings fragment is out of step with them. Once the older names go away it probably won't compile, or it will end up mixing two repository types behind the same AuthViewModel. I'm repointing the imports to entity.MessageRecord, api.ApiServices, app.auth2.AuthRepository, viewmodel.Event, viewmodel.ViewModelFactory and app.crypto.ContactNameResolver, and swapping the constructor call to match.

I'm leaving the h3, lg, of and y2 imports alone because no counterpart for them is clear yet. Adding aliases or wrapper classes would keep two naming schemes alive, and the point here is to have one. Before relying on the new classes I still need to check two things. First, that AuthRepository takes a Class argument the way ApiRepository did. Second, that the Event used by observeViewModel exposes the same content accessors. A build plus a quick check should pin this down: the settings screen should open, create its view model before observeViewModel subscribes, and run the backup flow as it does now.